The previous attendance screen can spin forever or crash when loading fails. If the network call fails, nothing happens and the progress bar stays up. If the server returns no body, the app crashes. The user should instead see the screen settle and get a short message saying previous attendance could not be loaded.

Right now the Retrofit callback in FragmentAttendancePrevious has an empty onFailure. A network error leaves rl_progress_bar showing and ll_previous_attendance never appears. In onResponse, the code calls response.body().getResult() without checking the body. An error status gives a null body, so this throws a NullPointerException and crashes the fragment. I want both paths to end in the same visible state: progress bar hidden, content layout shown, and a short Toast reading "Unable to load previous attendance".

I'll put that in one private helper and call it from onFailure and from a null-body guard placed before getResult(). That keeps the two paths consistent. The callback can arrive after the fragment is detached, so the helper checks getActivity() != null before touching views or building the Toast. I'm not adding a null check on getResult() itself; that probably still needs a look. A test should cover onFailure and a null body, and check that the spinner hides, the layout shows, and the app doesn't crash.